The property panels build their ModelParameters using bare integers for the operation (0, 1, 2). They also look up model classes by string name through per-panel static caches and copied loadClass helpers. This is fragile and hard to read. The panels should refer to the model classes and the operation kinds directly.

Today AssociationTable keeps a public static associationClass field. In its update loop it fills that field lazily by calling its own loadClass("unnamed.ConnectionOwner"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then passes the result to ModelParameters along with the literal 1. The same pattern appears in AssociationPropertyPanel, NamedElementPropPanel, EntryNamePanel and the other panels: each has its own static cache, its own copy of loadClass, and a magic number. A typo in a class name string only fails at runtime, and nothing checks it at compile time.

Since ConnectionOwner is a compile-time type already used for the cast, I can pass ConnectionOwner.class directly and drop the cache and helper. I'll use the named operation constants on ModelParameters; here MODIFY stands for 1, and in other panels 0 is ADD and 2 is DELETE. I should check that these constants really equal the old literals. Removing the public static fields and loadClass may break outside callers, so that still needs a look. A test should confirm that the parameters built for each association carry the MODIFY operation and the ConnectionOwner class.